Pinch-zooming the grid on the animated list screen (AlnoTorListActivity) or on the favourites screen (FavoriteActivity) should animate the column count. Each step should be saved as the user's column preference, applied to the grid's layout manager and reflected in the list. The shared animation update listener cannot do this today. It only handles the junk result's header height and, for every other kind, a CircularProgressBar. The column-count animation for these two screens needs to go through that shared listener, so the zoom level changes smoothly and the chosen column count persists.

Right now `AnimationUpdateListener.onAnimationUpdate` handles kind 10 by casting the target to `JunkClearedActivity`, and it sends every other kind to a branch that treats the target as a `CircularProgressBar`. If I hand it an `AlnoTorListActivity` or `FavoriteActivity` with kind 5 or 6, it lands in that last branch and the cast fails. The class comment also says kinds 0 to 9 are still pending as AnimationUpdateListener2. So I need dedicated branches for 5 and 6, and the comment has to say that only 0 to 4 and 7 to 9 remain pending. `ZoomGestureListener` then builds this listener with 5 and 6 instead of `AnimatorUpdateDispatcher`, and it calls `setSpanCount` on the grid layout managers. `PinchZoomTouchListener` reads `spanCount` as its baseline, so those files move together.

Each branch casts the target, reads `animatedValue` as an Int, writes it through `preferences().mediaColCount`, sets the span on `gridLayoutManager`, and notifies the adapter. I keep two separate branches rather than one shared one because the two activities are distinct types. As far as I know they have no common type that exposes `preferences()`, `gridLayoutManager` and `adapter`, so one cast per kind is the simplest correct form. The preference is written on every frame rather than once in the end listener. That way the stored value is always the last frame's value, and the end listeners keep their own jobs.

The edge cases are all handled with null-safe calls. A null `mediaColCount` or `gridLayoutManager` is skipped. When the adapter is null or its items are empty, nothing is notified, and otherwise only position 0 is refreshed. A test should run an Int animator, for example from 4 to 3, and check three things: the stored preference and the span both end at 3, an empty or null adapter gets no notification, and a non-Int animator on kinds 5 or 6 fails its cast.